FunctionWrapper in app.chat, along with the similar adapters in other packages, implements the unclearly named callback x0.b_2.a_2 through a method called b(). It should instead be usable directly wherever AppBarConfiguration's navigate-up listener is expected. Wrapping a Kotlin function would then plug into the navigation UI's up handling without another layer, while keeping today's equality semantics.

Right now FunctionWrapper implements x0.b_2.a_2 and FunctionAdapter. Its b() invokes the wrapped Function0 and unboxes the result as a Boolean, so a null or non-Boolean return throws. equals accepts any object that is both an x0.b_2.a_2 and a FunctionAdapter and compares delegates with Intrinsics.areEqual. The callback's shape, a no-argument method returning boolean, matches AppBarConfiguration.OnNavigateUpListener. So I'll implement that interface and rename b() to onNavigateUp(), keeping the body unchanged. I won't add a bridging layer that still targets x0.b_2.a_2, because the same pattern recurs in several packages and each adapter should move in the same way.

The equality check has to follow the new interface too. If it kept testing for x0.b_2.a_2, two wrappers of the same function would no longer compare equal. The class comment that still names x0.b_2.a_2 probably needs updating as well. Remaining callers of b() elsewhere still need a look. A test should check three things: onNavigateUp() returns the delegate's value, two wrappers over one function are equal with the same hash, and an object that is not an OnNavigateUpListener is not equal.